The alarm scheduling in LocalNotificationManager branches on Android API levels written as bare integers (21, 23). Someone reading these checks has to know which Android release each number stands for, and the Chinese comments beside them are the only hint. The checks should state the release by name, and scheduling behaviour must stay exactly the same on every device.

Right now the scheduler picks an AlarmManager call in three tiers. Below SDK 21 it uses set for one-shot alarms, plus a repeating call whose detail I won't rely on here. From 21 up to, but not including, 23 it uses setExact or setInexactRepeating. At 23 and above it takes the third branch, and the existing comment already notes that this last test always holds when reached. The literals are not wrong. They are just opaque, and the same cleanup is going on elsewhere in the project: MainActivity gets JELLY_BEAN_MR2 and KITKAT, and the billing and permission code gets named constants too.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those are exact equivalents, and because they are compile-time constants they are safe even on older runtimes. I'll keep the comparison operators and branch order untouched. I could collapse the redundant final `>= M` into a plain else, but that is a structural change and outside this rename, so I'll leave it. The existing comments can stay. A test, or a Robolectric run at SDK 20, 21, 22 and 23, should confirm that each level lands in the same branch as before.